The recommended-feed fragment drives its pull-to-refresh layout through single-letter calls: R, P, L, Q, w, b, B and e, plus a comparison against RefreshState.l. Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more and which ends paging. Sibling screens are moving to the refresh library's real listener, layout and state names. This fragment should follow, calling the same methods by their descriptive names, so that its refresh and paging flow can be read and maintained like the others. The behaviour has to stay exactly the same.

The fragment's refresh handling runs through several observers in observeViewModel. The interesting-author list, the banner list, the load-finished event and the combined article/course list each compare swipeContainer.state with RefreshState.l and then call b(). In the load-finished and article/course observers, a different call runs in the else branch: B() in the first, e() in the second. Setup calls R(this), P(this), L(true) and Q with an empty SimpleMultiListener, and updateCid calls w() after storing the new cid. None of these names says what it does, so each has to be worked out from how it is used.

I can map them from context and from the sibling screens being converted the same way, FansActivity, DmzjActivity and BjjiRukzActivity. R takes the fragment as refresh listener, so it is setOnRefreshListener. P is setOnLoadMoreListener, L(true) is setEnableLoadMore and Q is setOnMultiListener. w starts a refresh, so it is autoRefresh. b closes a refresh, finishRefresh, and e closes a load-more, finishLoadMore. RefreshState.l is RefreshState.Refreshing. B only runs when the load-finished event arrives outside a refresh, which fits finishLoadMoreWithNoMoreData.

I am renaming in place rather than wrapping these calls in a helper. The other screens call the library methods directly, so a wrapper here would be one more layer to learn. It would also hide the difference between finishLoadMore and finishLoadMoreWithNoMoreData, which is the whole point of the load-finished branch. Every call keeps its position and condition. In particular, the article/course branch still treats `state == Refreshing || isFirstRefresh` as a reset: it calls setNewData and clears isFirstRefresh. Otherwise it calls addData and then finishLoadMore.

The risky edge is B against e. If I mapped B to plain finishLoadMore, the footer would stop showing the end of the list and would keep firing onLoadMore. I should also check that the fragment's imports resolve RefreshState, SimpleMultiListener and the listener interfaces to the library's packages. The fragment implements the refresh and load-more callbacks, so their RefreshLayout parameter types probably need the same treatment the sibling activities get. Any other file still calling the short names will fail to compile until it is converted too.

A test should pin these down. A pull-down ends the refresh and replaces the adapter data. A load-more appends and closes the footer. A load-finished event outside a refresh shows the no-more-data state. updateCid triggers a refresh automatically. On the first load, isFirstRefresh should lead to setNewData even when the layout is not in the Refreshing state.